Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading helpers such as the minimum-bid-change formatting, the auction-type import lookup, the discrete-bidding boolean conversion and the reminder offset calculation in RFxHelper. We want these cleaned up so each method returns its expression directly, with no change to behaviour, return types or exception handling. The goal is a quieter warning list and code that is easier to read.

Each spot in RFxHelper follows the same shape. A value is computed and stored in a single-use local: formattedValue, auctionType, result or rfxReminderDateOffset. The next statement returns it. The local is never read anywhere else, so it has no documentary or debugging purpose beyond what the expression already says. The same pattern runs through other classes in this sweep, including the struct getters, DetailBidTheater, CorrigendumChange and ItemBasedRFxObject, so this is a mechanical cleanup rather than a fix to any logic.

I inline each expression into its return statement. The casts (Integer) on getObjectImportByLookupClass stay exactly where they are, so the return type and any ClassCastException behaviour do not change. Keeping the local with a final modifier would also satisfy nothing, because the warning is about the redundant variable itself. I touch only these return sites and leave the surrounding conditions alone. That covers the AMOUNT branch with its multiplier check, the PERCENT branch, the isImport check, the minuteRange validation and the 0L fallback.

There are a few edge cases to check. The returned expression in the auction-type case sits inside a try whose catch handles EPASSApplicationException, so the call must stay inside that try, and it does. Autoboxing also needs a look. getOffsetInMin's return type is probably Long, but if it returned a primitive, returning it directly would box it the same way the local did. Behaviour should be identical. Existing tests for minimum-bid-change formatting, import of auction type and discrete bidding, and reminder offset conversion, including the out-of-range minute error, should pass unchanged and pin that down.